Several UI tests press buttons and list rows by calling performClick directly on the view. A real member taps through touch input, so these tests can pass even when an actual tap would not work. The tests should drive the screens the way a member's finger does.

In the message center test, the row whose text is "Keep the room cool" is found among the first two list children and then performClick is called on it. That calls the click listener directly. It skips the touch path: the enabled and clickable checks, any touch interception by parents, and list item click handling that may depend on a real touch sequence. The same shortcut appears in the paywall, remote and restore-purchases tests. I want one shared tap helper in com.lornerel.rest next to click and idle, and every one of these tests should use it.

In this test I also call idle() after the tap and before reading nextStartedActivity. A tap sent as touch events probably settles through the main looper rather than running synchronously, so the started activity may not be recorded until the looper drains. The test should still confirm that tapping the row opens RHBMessageActivity and that it shows "Sleep tips for summer".